The knowledge-point model fields are being renamed, and the point list still uses the old names, so it no longer matches the model. One of the old names is also misleading: the field the list calls depth holds the node's position in the flat list, not its depth in the tree. The list needs to use the new field names for the node's list position, whether it has children, and the two row-decoration flags. Loading, expanding and collapsing, checking a subtree, and marking the top-level rows must all work exactly as they do now.

Right now, when the category load task finishes, the list copies its nodes into nodes and writes each node's index into depth. The comment says plainly that setChildrenChecked uses it as a list position. A tap toggles a node only when level is below 3 and expandable is true, then rebuilds with collectNodes(0, 0). setChildrenChecked starts at nodes.get(ExamState.selectedExercise.depth) and walks forward, hiding following nodes while their level is deeper than the selected one. collectNodes clears marked and flagged on each node it visits. On level 0 it marks the second-to-last collected row once a later top-level row shows up, and it flags the last one.

The node class now uses order for that index, son for the has-children flag, and remarked and tagged for the two decorations. So this file has to use those names. I could keep the old names alive through aliases or accessors, but then each value would have two names again, and depth would still suggest tree depth. A direct rename is clearer. The name son is unclear to me, but it is what the model uses, so I follow it.

None of the logic changes. The level < 3 guard, the loop bounds in setChildrenChecked, and the size() - 2 and size() - 1 positions in collectNodes all stay as they are. One edge case matters: setChildrenChecked trusts that ExamState.selectedExercise.order is an index into the current nodes. That only holds if the selected node came from the most recent load, because that is where order is written. The same goes for the comparison, which stays strictly deeper, so a sibling still ends the walk. The adapter that draws the rows probably reads the decoration flags too, so it needs checking for the same rename. Related renames are going in across the project, such as task result lists becoming items and the question's list index becoming getOrder. Any place left on the old names will fail to compile, so those need a look.

A test should load a small tree and check the following. Each node's order equals its index. Tapping a node at level 3 or deeper, or one without children, changes nothing. Checking a node hides exactly its deeper descendants that follow it and stops at the next node that is not deeper. Among the level-0 rows, all but the last get remarked, and the last gets tagged.